The DI modules in `app.di2.AppModule` reference `SyncDataFitRepository` and `SaveBase64Config`, and those classes are not in the build yet. The module should compile now, with those bindings easy to bring back once the classes arrive.

Today `AppModule` registers four factories, each backed by a shared stateless factory object. Two of them point at `SyncDataFitRepository` and `SaveBase64Config`, which are not in the build yet. Their imports alone are enough to break compilation. The same problem runs across the other Koin modules that change alongside this one, so I want to handle every module the same way.

Deleting the entries would lose track of where they belong. Adding stubs for the missing classes would put fake types into the graph. Instead I comment out the two imports and their factory lines, and add a note saying that the parts which bring those classes in restore them. `InfoMessagePreferences` and `AppPreferences` stay registered as before. `RepositoryFactory` and `ServiceFactory` lose their usages here, and they still need checking so they don't break anything themselves. A check should confirm that the module builds and that Koin resolves the two remaining bindings.